The activity screening screen still extends a base activity from an outside package, with its own hook names. The app is moving all screens onto one shared base class with one lifecycle order and click routing, and this screen needs to follow. It also needs a way to set the screening and city toggles from code without that counting as a user edit.

Right now ActivityScreeningActivity extends the BaseActivity from com.app.base.ui.activity and overrides its hooks: initLayout, bindViews, loadData and handleClick. Other screens in the app extend other bases (com.common…, com.core…, and one unclearly named class), so behaviour and naming drift from screen to screen. The shared com.alnotec.view.BaseActivity now fixes the order in onCreate (setContentLayout, then initViews, then bindListeners, then initData). It implements OnClickListener itself and forwards clicks to onViewClick. I am switching the import and renaming the overrides to match: initLayout becomes setContentLayout, bindViews becomes initViews, loadData becomes initData, handleClick becomes onViewClick. The bodies stay as they are. Since bindListeners is abstract in the new base, I still need to check that this class's listener-setup method has that name; otherwise it will not compile.

Next to cityFlag and screeningEnabled I'm adding ignoreScreeningCheck and ignoreSwitchCheck. When one is set, the next change of the screening toggle or the city toggle is not counted as a modification. That covers filling the toggles from loaded search data. The toggle change listeners still need a look so that they check and clear these flags. A test should pin down the lifecycle order, that clicks reach onViewClick, and that a toggle set from code while its flag is set does not mark the screen as modified.